ToutiaoActivity no longer compiles. The task listener classes have moved out of com.nl.bmmc.util.listener into com.nl.bmmc.util.e, and the callback for a task starting is now called onTaskStarted. The activity still uses the old package and the old method name, which breaks the build.

ToutiaoActivity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Its favourite-saving listener overrides onTaskStart to call showProgress with the "正在收藏，请稍后..." prompt. Those types now live in com.nl.bmmc.util.e. The callback is onTaskStarted, as the other activities and adapters use it. Because the method carries @Override, the old name fails to compile. Without the annotation it would quietly stop firing, and the progress dialog would never show. So I change the five imports and rename the override, and leave the body as it is. I do not add a shim or keep the old package around. Every other caller moves to the new names at the same time, so a compatibility layer would only keep dead names alive.

I still need to check the rest of this file against the other renames. getTaskName becomes getName, onTaskResult becomes onTaskFinished, and the background methods (doInBackground, doTask, runTask) all become runInBackground. Any of these this file still overrides has to move too. In this file's visible parts only onTaskStart needs renaming. The test I care about is that the progress dialog appears when a favourite save begins. A clean build proves that every override marked @Override resolves.